The local-notification activity still depends on the old login entry point in the cmcm login package and reaches directly into the application's activities collection. The login screen now lives under the app login package with a new launch method, and the application exposes an activity count. This activity should follow both, so it compiles and keeps behaving as before.

Right now NotificationLocalAct imports LoginMainActivity from the cmcm login package. When the user is not logged in, it calls LoginMainActivity.launch(this, 2, 12). The login screen is now LoginMainAct under com.app.user.login.view.activity, and the call that matches the old behaviour is launchWithoutExtra with the same two arguments, 2 and 12. I keep those values so the login source and type tracking stay unchanged. I should still check that launchWithoutExtra really takes the same parameters in the same order as the old launch. The same goes for any extras the old method may have set, because this caller passes none.

After check-in, the code decides whether to open VideoListActivity with source 7. It does this by reading BloodEyeApplication.getInstance().activities.size() directly. I switch that to getActivityCount(), so this class stops depending on the list field, which probably stays private or goes away. The condition itself stays the same: exactly one activity and no VideoListActivity present. A test should confirm that the not-logged-in branch still opens the login screen with 2 and 12. It should also confirm that, when this is the only activity, VideoListActivity still launches with source 7.